KotlinHelpers has become a pile of one-line wrappers that only forward to the Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle, and several other utility classes wrap those wrappers again. ThemeStoreActivity goes through this layer for its uninitialized-property errors. Callers should use the library calls directly, so that the helper keeps only what Java cannot call on its own.

In ThemeStoreActivity, four places reach an unset adapter or repo and call KotlinHelpers.throwUninitialized with the property name, followed by throw null. That helper throws UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". I'm switching these to Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime's own call. Its message is probably the same wording, but I'll confirm that so nothing that reads the text breaks. The throw null after each call stays, because Java doesn't know the call never returns and the method still needs to end on a throw. The class will also need an import for kotlin.jvm.internal.Intrinsics, which still needs a look.

The lifecycleScope launch in this class already uses LifecycleOwnerKt.getLifecycleScope with KotlinHelpers.launch. I'm keeping that, since launch with default arguments is one of the two calls Java can't make directly. Once no caller uses throwUninitialized, I can delete it from KotlinHelpers. A test should check that touching adapter or repo before onCreate still throws UninitializedPropertyAccessException naming that property.